Generating a thumbnail for a chat video can crash the app when Android cannot extract a frame, for example from an unsupported or corrupt file. Thumbnail creation should fail cleanly and report failure, so that one bad video does not crash chat media handling.

In ChatMediaManager, both thumbnail paths first check that videoF exists. They then call ThumbnailUtils.createVideoThumbnail with MINI_KIND and open a FileOutputStream on thmPath to write the bitmap. That call returns null when the platform cannot decode the video. The code never checks for this, so the write step probably dereferences a null bitmap, most likely when it compresses it, and throws a NullPointerException. In the first method, an existing thumbnail file may already have been deleted by this point.

The fix is to return false right after the call whenever the bitmap is null, in both methods. That matches the boolean failure result these methods already return, and it avoids creating an empty file at thmPath. I'd rather not catch the exception later, because the stream would already be open and a zero-byte thumbnail would be left behind. Callers that act on a false result still need a look. A test should feed in an undecodable video and assert that the method returns false and that no thumbnail file is written.